In CronTaskManager, the parameter of loadNewCronTaskJob that holds the cron task instance record is called `cro`. The name says nothing. The method's own comment only calls it "the job's IJpo record". Readers have to work out that it is an instance row that carries ACTIVE, CRONTASKNAME, SCHEDULE, PARAMS, INSTANCENAME, KEEPHISTORY and HISTORYNUM. The parameter should be named after what it holds, which is a cron task instance. The method's behaviour, its signature types and its log output must stay exactly as they are. This fits the wider cleanup of unclear parameter names across the server code.

loadNewCronTaskJob(long jobid, IJpo cro) gets a record and reads everything from it. It returns early if ACTIVE is false. It reads CRONTASKNAME and uses it to look up the SYS_CRONTASK definition. It parses SCHEDULE into a CronExpression and throws a "badschedule" MroException if parsing fails. It copies the PARAMS child set into a JobDataMap. It records INSTANCENAME, and it uses KEEPHISTORY and HISTORYNUM to update MroCronTaskHistory. It then schedules the job and logs taskName.INSTANCENAME. Every field it reads belongs to a cron task instance. The class name, which comes from the definition, is the only thing taken from a different record, `task`.

The only problem is the name `cro`. It doesn't say whether it refers to the cron task definition or the instance, and the method handles both. The local `task` already holds the definition, so a clear name for the parameter has to separate the two. I'm choosing `instance`. It matches the INSTANCENAME field and the "Cron task instance" wording in the log line. It also reads naturally beside `task` and `jobid`. A longer name such as `cronTaskInstance` would stretch the already long lines in the exception and logging calls, and the surrounding context makes the shorter one clear enough.

This is a pure rename inside one method body. Java parameter names do not affect binary or source compatibility for callers, so no call site needs to change. I'll rename every use: the ACTIVE check, the CRONTASKNAME read, both SCHEDULE reads (including the one in the exception arguments), PARAMS, INSTANCENAME in the data map and in the log message, and KEEPHISTORY/HISTORYNUM. If I miss one, it won't compile, so a partial rename cannot slip through unnoticed. The Javadoc line can stay as it is, since it doesn't name the parameter. The other renames in this pass (objectNames, attemptResult, key, taskServer) work the same way, except that `taskServer` shadows the field of that name and so needs `this.taskServer = taskServer`, and they don't touch this class.

Edge cases are just the existing behaviour, and it must not shift. An inactive record still returns before any lookup. A bad schedule still produces the same message key with the raw schedule string. PARAMS is still walked until getJpo(i) returns null. A record without KEEPHISTORY still removes the history entry. The synchronized modifier and the throws clause stay the same.

No new test is really needed for a rename. If there is coverage for this method, it should still pass unchanged. It should confirm that an inactive instance schedules nothing, that an active one is scheduled under jobKey(jobid) with CRONTASKNAME and INSTANCENAME in its data map, and that an invalid SCHEDULE raises the "badschedule" error.